In the homework message list, teacher rows whose status is anything other than 1 never get their layout set. A recycled row therefore shows whatever sections the previous item left visible, so the same homework can look different as the list scrolls. Teachers should see a consistent row for every status: report, formal content and summary shown, finish status hidden, and content filled in.

In setLayoutView, the teacher branch (type == 1) only sets visibilities when bean.getStatus() == 1. It shows teacherReport, formalContentLayout and summaryLayout, hides finishStatus, and calls setFormalContent. The status 2 branch and the else branch are empty. Since holders are recycled, a teacher row with another status keeps the previous row's visibilities, and setFormalContent is never called for it, so its content can be stale too. The existing comment even says this.

The fix is to give the status 2 and other-status branches the same visibility calls and setFormalContent call as status 1, and to change the comment to match. I could merge the three branches into one. I keep them separate, though, so each status still has its own place if teachers later need different treatment per status. Every path must set all four views explicitly, or recycling will leak state again. The student branch stays as it is. A test should bind a status-1 row and then a status-2 or other-status row to one holder, and check that all four visibilities and the content match the new bean.